The unbind confirmation dialog in BindInfoActivity still calls the old HuiDialog method names: setContent, setButtonTexts, showDialog, setButtonClickListeners and dismissDialog. The other screens that use HuiDialog are moving to the new builder and dialog names. This screen needs to do the same so it keeps compiling and behaves the same against the updated dialog component.

Right now showUnbindDialog builds a HuiDialog. It sets the content to the QR-code or NFC unbinding string depending on whether code == 1, and sets cancel and sure button texts. It then shows the dialog, attaches two listeners, and shows it again at the end. The cancel listener only dismisses. The confirm listener calls unbindPatrolObject on the BindPresenter with "2" for the code path or "1" for NFC, then dismisses. The dialog component's API is being renamed: setMessage, setButtons, show, dismiss and setButtonListeners. PatrolObjectListActivity already calls show and setButtonListeners, and the playback and agent screens are being moved over too, so this call site has to follow.

I'll rename the calls one for one and leave the logic alone. That includes the existing double show() call. It was there before and is out of scope for a rename. Changing it here would mix a behaviour change into a mechanical migration, though whether a second show() is harmless probably deserves a separate look. Any test should confirm that the right message appears for each code, and that confirming sends "2" or "1" to unbindPatrolObject and then dismisses the dialog.